The error argument and UI-state classes in app.error depend on a few unclearly named helpers: an import from com.google.android.gms.internal.pal, plus g7.t_2 and g7.l_2. They use these for field equality, for finishing toString, and as the marker parameter on the defaulting constructor. These classes should depend only on the standard Kotlin runtime and plain Java, and should keep exactly their current behaviour.

In AltErrorFragmentArgs, equals compares message and requestKey through g7.t_2.a. toString ends by handing the StringBuilder, requestKey and ')' to c1_2.l. The defaulting constructor takes a g7.l_2 marker. I read these as a null-aware equality check, an append-then-toString step, and the default-constructor marker. I will replace them with Intrinsics.areEqual, with sb.append(requestKey).append(')').toString(), and with kotlin.jvm.internal.DefaultConstructorMarker, and then drop the pal import. I could wrap the helpers instead, but that keeps the odd dependency in place, so I will write the plain forms inline.

The same pattern appears in UiState, UiStateCopy, ErrorUiState, VcErrorFragmentArgs and LivePlayerErrorFragmentArgs. They all need the same edit, and ErrorUiState's no-arg constructor has to cast null to the new marker type. Anything else that calls these synthetic constructors with a g7.l_2 argument probably also needs a look. The mask handling does not change: here only bit 2 replaces requestKey with the text "null", and message passes through even if it is null. Tests should check that equals treats two nulls as equal and a null as unequal to a value, that toString gives "AltErrorFragmentArgs(message=..., requestKey=...)", and that each mask sets the defaults the comments describe.